The helper that reads text out of input fields has a cryptic name, `a_2.e`. Screens like the feed publisher, reports and feedback call it, and nobody can tell what it returns. It should have a name that states its result, so call sites read clearly.

Right now `uploadBuzz` builds the feed content with `a_2.e(binding.publishEtContent)`. The same call appears across many screens: invoices, reports, cancel reasons, maintenance, feedback, account updates, onboarding and the basic info getters. The name says nothing. Judging by how callers use it, it probably returns the field's text with whitespace trimmed, and it still needs a look to confirm that. Elsewhere the code trims by hand, as `etContact.text.toString().trim()` does. I could inline that everywhere, but that duplicates the logic, so I'd rather keep one helper and give it a name that fits, `CommonUtil.trimmedText`.

This is purely a rename. Every Kotlin import and every fully qualified Java or Kotlin reference, such as in `SteySupportEditorActionListener`, has to move together, or the build breaks. Behaviour must not change, so a test should pin that input with leading and trailing spaces comes back trimmed. It should also pin that whitespace-only input yields an empty string, which `TextUtils.isEmpty` checks rely on.